Rows on the main screen's follow tab show the wrong content after the list changes. When a refresh brings in a newer topic and a row is reused for it, that row can keep showing the earlier topic's text or author, and it keeps updating when the old author edits their profile. The author's gender badge can stay hidden after a gender is set. The follow feed also comes out of order when some topics answer faster than others, and leaving the screen during a refresh should be harmless. Rows must reflect only their current item, in the correct order.

The same defect appears in several lists: a reused row keeps data that belongs to a different item. In CommentListViewHolder the reply lookup is registered with addValueEventListener. That listener never goes away, so every later change to the comment record repeats the user lookup and rebinds the holder, even after the holder has moved to another comment. The age view also only ever gets hidden. Gender 2 or 1 sets a background, but nothing makes the view visible again, so once it is GONE it stays GONE. The follow-tab row probably has the same two problems when it binds a topic and its author. I still need to check the timeline holder and its adapter to confirm that.

The fix follows the same pattern in each place. One-shot reads (addListenerForSingleValueEvent, getUserForSingle) work where the value only fills in a field once. Where a row really needs live updates, such as an author rename, the listener has to be tied to the item currently bound. It must be detached when the row is rebound, and a callback that arrives late for the previous item must be ignored. Removing every live listener is not the answer, because the tests need a rename to reach the row that still shows that author. The age view should be set visible before the gender branch, and a null user from the lookup should be skipped rather than dereferenced.

Ordering on the follow tab is a separate problem. As I read it, the tab loads a page of topic keys and then fetches each topic, probably appending results as they arrive. When a topic is already held in the client's cache, it answers straight away and lands ahead of topics that came earlier in the key list. The result has to be placed by key position, whatever order the answers come back in. The same holds for the next page when the list scrolls.

For the tests, the first one opens a topic and waits for the author name. It checks that the age view starts GONE, sets gender 2, and waits for the man badge to be visible. It then registers "Other", follows them, and creates an empty-text topic so a refresh pushes it into the first row, and therefore onto the reused holder. It asserts the title is empty and not left over from the previous topic. After renaming the first author, only the first topic's row may show "Renamed", and the empty topic's row must still show "Other".

The second test posts seven topics with increasing times. It holds value listeners on the topics at indexes 6 and 2, which are the last keys of the two pages, so those answer first. It then builds MainActivity and expects the first page of five, then all seven after scrolling, both in reversed key order. The listeners are removed in a finally block so they do not leak into other tests.

The last part of the second test covers teardown. It triggers a refresh, then pauses, stops and destroys the activity while the follow index is still in flight, and idles for a while. Any late callback has to be dropped without touching released views. The matching tests elsewhere (comment rows with a long press and the lady badge, channel rows after a removal, fan rows after an unfollow) cover the same reuse rules in the other lists.